PlayTimeTracker still logs through the logger's old long-form methods for error, info and debug output, while the rest of the anti-addiction code is moving to the logger's short-form API. This file has to follow, or it will probably stop compiling once the old names go. It would also mix two naming styles in one module. The call sites in this class should use the current logger methods and keep every tag and message exactly as they are. The timing behaviour of starting, pausing, resuming and ending a session must not change.

PlayTimeTracker logs in several places. The two read paths catch an Exception and report " readUserPlayGameTime error" under the "GamingTimer" tag through Logger.error. The timer task logs singlePlayTime under "AntiAddiction" through Logger.info, then logs total and single play time in hours under "GamingTimer" through Logger.debug. startTiming, endTiming, pauseTiming and resumeTiming each log their own name under "AntiAddiction" through Logger.info. The logger is moving to the short names e, d and log, and AntiAddictionManager is being moved to them at the same time. If the old names are dropped, this class is probably among the callers that would break.

The mapping is direct: error becomes e, debug becomes d, and info becomes log. Note that info maps to log and not to some single-letter form. Keeping the old methods as aliases on the logger would avoid touching this file. It would also leave two spellings for the same thing, and callers would keep drifting between them. One set of names across the module is easier to read and to grep. So I am renaming every call site here rather than adding compatibility wrappers.

Tags and message strings stay exactly the same, so anyone filtering on "GamingTimer" or "AntiAddiction" sees the same output. Nothing else in the class changes. The timer still saves once the store interval has elapsed and calls AntiAddictionManager.getInstance().checkStatus() from the Timer thread. startTiming and resumeTiming still schedule with a one-unit delay and period. pauseTiming still keeps singlePlayTime and currentRecord. I still need to check that Logger.log writes at a level comparable to the old info call, so that these lifecycle messages are not silenced or promoted in release builds. Beyond AntiAddictionManager, any other class that still uses the long-form names has to be found by searching the project and converted in the same pass.

No behaviour is meant to change, so the main check is that the module builds with no remaining references to the old method names. A test around the tracker should show that a start, pause, resume and end cycle produces the same saved record and the same status checks as before. The log lines should still appear with their original tags and text.